Closing the flip-card animation leaves stale views in the hide listener. After a single-view close, a later multi-view close hides that old view too, and the reverse carry-over can happen as well. Each close should hide only the views passed to that call.

The close-hide listener has two viewToHide overloads, one taking a single View and one taking a list. Each overload seems to set only its own field, so whatever the other overload stored last stays in place. A comment in the multi-view close path even admits this: a single view from an earlier two-argument close stays in the listener and gets hidden again. The two-argument closeAnimation has the mirror problem, because a list left over from an earlier multi-view close is still held when it sets a single view.

I reset the other slot before setting the wanted one. In closeAnimation I pass an empty ArrayList to the list overload, which needs an extra import. In the multi-view path I pass null through the single-view overload, with a cast so the call is not ambiguous. This keeps the listener's API unchanged instead of adding a clear method. I still need to check that the listener's end callback handles a null view and an empty list without failing. A test should run a single-view close and then a multi-view close, and assert that only the views from the latest call end up hidden. It should also cover the reverse order.